The older main screen (IndexMainActivity) shows its home pager's nearby shops with distances measured from 0,0, not from the location the app saved. HomeFragment already uses the saved fix. The older screen should show the same real distances to the user.

In IndexHomePager the request builds a fields map with latitude and longitude, taken from the "lat" and "lng" preferences that completeLocation saves. Those default to "0" when no fix is stored. Then it ignores the map and calls getMap on a hard-coded URL with action=index&latitude=0&longitude=0. So the server always measures from 0,0, and the shop distances in viewFlow_shop are wrong. The fix is to send the fields map with postMap to the service endpoint. HomeFragment probably does the same, so I'll check that it also sends action=index in its fields. Rewriting the GET URL to put in the saved values would keep two request styles in use. When nothing is saved, the "0" defaults still go through, which is the same as today.

The test in MainTabsTest starts IndexMainActivity and waits for the shop ViewFlow adapter to hold two items. It then checks that the tv_distance texts are "1889.69km" and "1892.40km", the same values the tab test expects from HomeFragment. That ties both screens to the saved fix.